The zipped-animation config only takes a flat list of frame names and one fps value. That can't describe animations whose frames last different lengths of time, or that play a fixed number of times. The model should carry per-frame timing and a repeat count so these animations play as authored.

Right now ZipConfig holds a List<String> of frame names plus a single int fps, so every frame gets the same display time. The zip's config is now meant to give each frame its own duration and an overall repeat_count, and the current shape can't carry either. I'll replace fps with repeat_count and turn frames into a list of a nested Frame type with name and duration. I'm naming fields in snake_case to match the config keys, the same way the other models here use getRepeat_count-style accessors. Keeping fps alongside per-frame durations would leave two sources of timing that could disagree, so I'm dropping it rather than adding to it.

Anything that calls getFps() or treats getFrames() as strings will break. The animation player that reads this config probably needs to switch to per-frame durations and honour repeat_count. I still need to check what repeat_count of 0 means. It could mean loop forever or play once. I also need to check the duration unit. Frame must stay Serializable like its parent. A parsing test should cover per-frame durations, repeat_count, and frame order.